Key input gets lost when several keys arrive within one frame. If digit keys are tapped and released between two DOWN presses, the title menu moves only once instead of twice. Every press in a frame should register, so fast input is never dropped.

When a slot is emptied (marked with Integer.MAX_VALUE), BallScene compacts its input queue with a single pass. That pass copies each empty slot from the next one, so it moves entries left by only one place. Releasing '1' and '3' probably empties two neighbouring slots, which leaves a hole in front of the queued DOWN. The next entry is then written and every slot after it is cleared, so the stale DOWN is wiped. My fix is to have each empty slot take the next filled slot found by scanning forward, instead of always slot k+1. That puts the filled entries at the front, so clearing after the new entry loses nothing. If the scan runs to the end, it stops at index 4 and copies that slot, which is harmless. I keep the trailing clear, since it still keeps the queue terminated.

The test has to reproduce this within a single frame. I hold the lock on GameHarness.canvas, on the stated assumption that paint waits for the canvas. Inside the lock I press '1', '3' and DOWN, release '1' and '3', then press DOWN again. After that I release DOWN, wait, and assert that GameStageEngine.slot goes from 2 to 4. The reset afterwards then needs four UP presses instead of two.